The app still reaches its backend and opens banner pages over plain http. Every endpoint it calls, including the banner page URL passed to the web view, should use https. The banner test has to expect https URLs so it keeps checking real behaviour.

Right now the banner test clicks the first pager item and expects the started intent's BANNERURL extra to be the page URL with an http scheme. It also expects shouldOverrideUrlLoading to keep an http link to the same host inside the page. Once the app's hard-coded endpoint strings move to https, that extra will carry https, so both expectations must follow. The scheme is baked into each URL string across many activities and listeners, so every one of them changes together rather than through a single base constant.

The loaded-URL assertion stays "http://" + server.address() because the test server is plain http. Something in the test setup probably rewrites the backend host to that address. I still need to check that this rewriting matches an https prefix and not only http. The test should pin down three things: the https banner URL, the in-page override for an https link, and the redirect to the local server.